When the splash screen shows the interstitial ad and the user dismisses it, the activity resumes and starts navigation a second time, so the next screen can open twice or the flow gets confused. Navigation should happen exactly once, driven by the ad's dismissal.

Right now onResume uses pendingResume only to tell the first resume apart from later ones. The first pass waits for the delayed callback, and any later resume calls goToNextScreen straight away. That works when the user leaves the splash and comes back. It goes wrong when goToNextScreen has already shown the Facebook interstitial: closing the ad resumes the activity, pendingResume is true by then, and onResume navigates while the dismissal callback navigates too. Clearing pendingResume from the ad listener would be fragile, because the order of the resume and the callback isn't guaranteed. I'd rather record that navigation has begun.

So I'll set a flag at the top of goToNextScreen and make onResume navigate only when pendingResume is true and that flag is false. No other file changes alongside this, and where pendingResume gets set still needs a look. A test should check that dismissing the interstitial leads to exactly one navigation. It should also check that resuming before navigation has started still navigates immediately.